The actor works fragment does not build. It imports its presenter from a package that does not match where the actor presenter lives. It also calls methods on the loading view, the grid layout manager and the recycler view that those classes do not have by those names: setStatus, b and a. The same kind of breakage shows up in the other list fragments (trailers and photos, related videos, the ranking screens). The fragment should compile against the real APIs and behave as intended: a vertical three-column grid with spacing, and the loading, empty and error states all shown through the shared loading view.

Today ActorWorksFragment imports ActorWorksPresenter from a bare `db` package. It drives LoadBaseView through setStatus with 1 for loading, 2 for empty and 3 for error. It sets up the grid with `layoutManager.b(1)` and `recyclerView.a(new GridSpacingDecoration(...))`. What the single-letter names mean is unclear, and they do not match the method names the rest of the project uses. Between them, the fragments changing alongside this one settle on `loadView.setState(n)`, `setOrientation(1)` and `addItemDecoration(...)`. Their presenter imports also move to full `com.alnolia.ttkk...presenter` paths. So the fix is to align this fragment with those real signatures. Reworking how it behaves is not in scope.

Concretely, I import the presenter from `com.alnolia.ttkk.video.actor.presenter`. I switch every setStatus call to setState, keeping the same numbers. That covers the retry handler, the first load, showError and showEmpty. I keep the numeric states rather than introducing named constants. The sibling fragments pass literals too, and a shared constant set is a wider change that would belong in LoadBaseView itself. `setOrientation(1)` is probably RecyclerView's vertical constant, which matches the intended grid. `addItemDecoration` keeps the column count of 3 paired with the `ScrollGridLayoutManager(getActivity(), 3)`, as the trailers fragment's comment asks. The `setScrollEnabled(false)` call already uses a real name and stays as it is.

The retry path restarts at page 1 and must end up in the same state as the first load: loading view visible in state 1, with the list and "more" button hidden. I keep that symmetry. I still need to check that no other callers in the actor package use the old names. A test should pin the mapping: loading shows state 1, empty shows 2, error shows 3. In each of those the recycler view and "more" view should be GONE, and retry should reproduce the initial loading layout.